The payment settings loading indicator casts the theme colors local to the old `RallyColors` type to read its background color. The shared colors type is being renamed across the UI, and this screen has to follow so it keeps compiling and showing the themed background.

`PaymentSettingsLoadingIndicator` fills the whole size with a background. It reads the color by consuming `ThemeLocals.localColors` and casting the result to `RallyColors`. Other composables, such as `ProductFeatures`, `EnterPhoneScreen` and `ButtonLabelContent`, use the same consume-and-cast pattern. All of them are moving their cast to `ThemeColors`. If this file keeps the old import and cast, it either stops compiling or drifts from the rest of the code. It could also fail the cast at runtime if the local now provides the renamed type.

The fix is narrow. I swap the import and the cast target, and I leave the local lookup, the `background` field, the modifier chain and the centered box measure policy alone. I'm not adding a typed accessor to replace the raw cast, because the other call sites keep the cast, and matching them keeps this a rename. I should still check that `ThemeColors` exposes `background` under the same name. A quick render or screenshot test should confirm the loading indicator still paints the theme background color.